The trainingsession schema now has a custom-fields container that holds textBox, checkBoxGroup and optionButtonGroup instances, and its Java bindings need regenerating. Every existing type, TextboxInstanceType included, must keep resolving its SchemaType from the rebuilt type system at class load, or the bindings fail.

TextboxInstanceType gets its static SchemaType by asking the type system s9757CC0B450C28BEEB1250C81FDD5E72, found through its own class loader, to resolve the handle "textboxinstancetype3b09type". Those handle suffixes are produced by the schema compiler. Adding CustomFieldsInstanceType, which refers to TextboxInstanceType and CheckboxGroupInstanceType, changes the compiled type system. The sibling interfaces (TextboxTypeType, CheckboxStateType, TestStatusType and others) all get new handle suffixes in the same rebuild, so the old handle here probably no longer resolves either. I'll switch it to "textboxinstancetype70d7type".

I won't hand-edit handles to keep the old suffixes. They have to match the compiled type-system resources exactly, so I'll regenerate and keep every interface and its implementation in step. The other generated files that change in the same rebuild still need checking. A test should load each interface's type field and check that it is not null and that its name is the expected QName. It should also check that a CustomFieldsInstanceType can add a textBox.